The NGP access-check callback still reports its outcome in the old result type and state vocabulary. The offline checker, the user-status handler and the shared logout handler now all produce `CheckAccessResult` with the newer player-access states. Code that awaits the online check therefore gets something different from every other access path. It also reads session and repository members that have since been renamed.

The online check should return the same result type and state set as the other paths. Signed-out, granted, failed, retryable and profile/home-gate outcomes should line up with them, so callers can treat every access result the same way.

Today `NgpAccessCheckCallback.onSuccess` switches on the ordinal of the final status code. It maps 96 and 97 to LOGIN_REQUIRED, 101 to SIGNED_OUT, 149 to AUTHORIZED and everything else to ERROR, all from `AccessStateKind`. It then builds a `PlayerAccessInfo2`. If the session is not signed in, the result is SIGNED_OUT. If the repository flag is unset and the access setting is REQUIRED or OPTIONAL, the result is CONFIG_REQUIRED or CONFIG_OPTIONAL. Otherwise it uses the mapped state. The first three branches attach the current profile id. `onError` picks RETRYABLE_ERROR or ERROR and passes the original `Status` through.

The rest of the access path no longer speaks this vocabulary. `SharedLogoutHandler`, `OfflineAccessChecker` and `UserStatusHandler` all build `CheckAccessResult` with `PlayerAccessState` values. So the continuation this callback resumes has to carry `CheckAccessResult`, not `PlayerAccessInfo2`. The members it reads have also moved on. The session state is reached as a property, sign-in is checked with `isLoggedIn`, and the extra value for the gated branches comes from `getGateReason()`. On the repository, the flag is `profileGateChecked` and the config source is `agentSource`.

I could keep the old enum and translate it at the boundary, but that leaves two state vocabularies for one concept. Callers would then have to know which path a result came from, so I am switching the callback to `PlayerAccessState` directly.

The mapping follows what the sibling code already does:
- The new set has no separate signed-out state, so a signed-out session and code 101 both become LOGIN_REQUIRED. This matches how logout is reported in `UserStatusHandler` and `SharedLogoutHandler`.
- 149 becomes GRANTED, as in the offline path.
- Everything else becomes FAILED.
- REQUIRED and OPTIONAL become PROFILE_MENU and HOME_MENU.
- In `onError`, a retryable code becomes OFFLINE and anything else FAILED.

The branch order stays as it is. Signed-out wins first, REQUIRED is tested before OPTIONAL, and only the final branch omits the extra fourth argument. A null result or status still falls back to UNKNOWN before the switch. The switch still keys on ordinals, which the existing comment flags as fragile. I am not changing that here.

Other things need a look:
- Whatever suspends on this callback, probably in `SharedLogoutHandler`, must now expect `CheckAccessResult`.
- `OfflineAccessChecker` names the parameters `state`, `status`, `logReason` and `isCached`, while this callback passes `requestId` and the gate reason positionally. I need to confirm the constructor's parameter order so these land in the slots I intend, rather than `requestId` ending up as the log reason.
- Any `when` over the old enum in callers that branch on SIGNED_OUT, CONFIG_* or RETRYABLE_ERROR needs updating.

Tests should pin down the following:
- Each listed ordinal maps to its new state, and an unlisted one maps to FAILED.
- A signed-out session yields LOGIN_REQUIRED even when the config setting is REQUIRED.
- The PROFILE_MENU and HOME_MENU outcomes appear only while `profileGateChecked` is false.
- The final branch carries no gate reason.
- `onError` yields OFFLINE for retryable codes and FAILED for the rest, with the same `Status` instance.
- The continuation is resumed exactly once per callback.